In the warehouse screen's activity, the locals in the list-merging branch and in the view-pager setup have generic names like arrayList, newInstance, newInstance2, newInstance3 and newInstance4. They say nothing about what each holds. A reader has to map type codes 1, 5, 4 and 3 back to "all", parts, boxes and cars every time. I want these locals renamed to say what they hold, so the category tabs and the merged list read clearly. Behaviour must stay exactly as it is: same fragments, same order, same merged-list contents.

The type-1 branch builds a new ArrayList and appends warehouseData's parts, then box, then cars. It returns that list under the name arrayList. The other branches return the result's own lists: type 5 gives getParts, per the comment codes 4 and 3 give the box and car lists, and any other code gives null. setupViewPager creates four MyWarehouseComponentFragment instances with newInstance(1), (5), (4) and (3). Each gets setController(this) and is appended to componentFragments. They are named newInstance through newInstance4, which echoes the factory method and tells the reader nothing about the tab.

Nothing is broken. The problem is readability. The numeric codes only make sense by cross-referencing the if/else chain above. Renaming the merged list to mergedItems, and the fragments to allFragment, partsFragment, boxFragment and carsFragment, puts that mapping in the code where it is used. I take the names from what the type branches return: 1 merges everything, 5 is parts, 4 is box, 3 is cars. I could introduce named constants for the type codes, which the numbers arguably invite. That would spread into the fragment's newInstance signature and probably into other code. I keep this to local renames in one file, with no new members.

Because these are locals, nothing outside the two methods can refer to them, so no other file needs to change. The order of the add calls into componentFragments must stay the same. The pager adapter and the refresh loop in renderWarehouseData probably index by position, and the comment says the offscreen limit of 4 keeps every page alive. The merged list must also keep its parts, boxes, cars order. I have to watch that the new names don't collide with fields or existing locals in scope; a field named allFragment, for example, would be shadowed quietly.

Since behaviour is unchanged, tests only need to confirm that nothing moved. componentFragments should hold four fragments with types 1, 5, 4, 3 in that order, each with this activity as controller. Type 1 should return parts, then box, then cars concatenated.